The canvas view in the photo editor is hard to read and review. It passes raw integers where Android has named constants: touch actions, the layer type, the background and the default brush colour. Its helpers and locals have unclear names, such as access$getEditorState and deleteIcon$lambda$0, and simple lambdas carry needless temporaries. It also has an extra constructor that takes an unclear bitmask and marker argument. I want the same code expressed in readable, conventional Java, with identical behaviour, so that future fixes to touch handling and shape creation are easier to get right.

EditCanvasView works, but much of it reads like machine output rather than something written by hand. onTouchEvent compares event.getAction() against 0, 1 and 2. The constructor calls setLayerType(2, null) and setBackgroundColor(0). The default brushColor is -16777216, and a comment has to explain that this means opaque black. Each of these maps to a named constant I can use directly: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; LAYER_TYPE_HARDWARE; Color.TRANSPARENT; and Color.BLACK. Once the constants are in place, the explanatory comments can shrink. The one about the hardware layer still matters, because the eraser's CLEAR strokes depend on it, so I keep its meaning and drop the number.

The naming problems are similar. The icon factories are called deleteIcon$lambda$0 and rotateIcon$lambda$1, and I will call them createDeleteIcon and createRotateIcon. Locals named findItemAt, createPaint, brushItem, render and dpToPx shadow the method that produced them and say nothing about their role. I will rename them to hitItem, paint, shape, drawable and size. In createItemForShape, the name brushItem is actively misleading, because the same variable holds a LineItem, OvalItem, RectangleItem or ArrowItem.

Several Function0 and Function1 bodies declare a temporary, assign it and return it, and I will collapse each of those into a single return. The @Override annotations also carry trailing comments naming the interface. Those comments add nothing, so I will drop them.

Two changes reach outside this class. The static accessor access$getEditorState is public and EditorItemCallback calls it from onItemChanged to commit items. I will rename it to editorStateOf and update that call site in the same change. I also need to search the rest of the project for any other callers. The second is the constructor taking (Context, AttributeSet, int, DefaultConstructorMarker), which uses the bitmask to default the attribute set to null. The plain (Context, AttributeSet) constructor already covers every real use, so I intend to delete the extra one and its DefaultConstructorMarker import. Before deleting it, I still need to confirm that nothing in the project calls it. Finally, addEmoji currently holds its result as EmojiRenderer.Result. That type is being renamed to EmojiDrawable, so the declared type here has to follow.

The main risk is a constant that does not match the literal it replaces. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, so the nested if structure in onTouchEvent keeps routing each action to the same handler. LAYER_TYPE_HARDWARE is 2. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which equals -16777216. All of these are compile-time int constants, so the compiled code should not change. I will not reorder anything in handleTouchDown: text-item handling, selection, shape creation and the applyToTarget press stay in the same sequence.

Because this is a behaviour-preserving cleanup, tests should pin down the existing behaviour. I would check that down, move and up events reach the press, move and release paths, and that a down event on empty space with creation enabled adds and activates a new shape. The view should start with a black brush, a hardware layer type and a transparent background. addEmoji should still produce a 64dp square ARGB_8888 sticker. Changing an item should still commit it through the callback into the editor state.